An inline SVG inside fo:instream-foreign-object does not render when one of its attribute values contains an escaped character, for example an id like "Q&amp;A". The SVG should still be drawn in the PDF output, whatever characters its attribute values hold.

When the handler rebuilds a start tag as text for foreign content, it loops over the attributes and appends each name, then `="`, then `att.getValue(j)` as is. The parser has already turned `&amp;` into a bare `&`. The rebuilt SVG text therefore holds `id="Q&A"`, which is not well-formed, and the SVG probably fails to parse, so nothing is drawn. A literal `<` or `"` in an attribute value breaks the tag the same way.

The fix is a small static helper that re-escapes `&`, `<` and `"` before appending. Those are the characters that cannot stand literally inside a double-quoted value. `>` and `'` can stay as they are. I am keeping the helper local to this file and not pulling in a library.

The new test puts a red 100×50 rect inside a group whose id holds `&amp;`. It asserts that the PDF has a red fill colour followed by a `75.0 37.5 re f` rectangle, which proves the SVG was actually painted. It only covers the ampersand case.